When the server kills a device login, the app wipes its keys but still keeps the device's stored id. The next login then acts as if the device is still registered, when it should register the device again. A killed device login should leave the device unregistered.

Today onDeviceLoginDeath in AppManager calls KeyUtil.kill(), drops deviceLoginController and then emits LoginDeviceDeathEvent. Device.get().id is left as it was. After the death the keys are gone but the id remains, so the next login flow probably sees a registered device and tries device login with credentials that no longer exist. It should go through registration again. The fix is to clear the id in that handler, next to KeyUtil.kill() and before subscribers are notified. The comment there says handlers see the state after kill, so they should also see that the id is gone.

Another option is to clear the id somewhere in the login flow instead. Keeping it here ties it to the one event that makes the registration invalid. A test should kill a device login and then check that the next login opens DeviceRegisterActivity. Device keeps its preferences for the whole process, so test teardown also needs to reset the id.